DestinationParserModule declares that it implements the raw javax.inject.Provider, yet it offers only a static provideDestinationParser method. No instance can be built or asked for a DestinationParser. It should work as a real, typed provider, like the other navigation factories, so the injection graph can resolve the parser lazily.

Right now the class names a raw Provider but has no instance state and no get(). Its only behaviour is the static provideDestinationParser, which asks StaticNavigationModule.provideRemoteDataSource for a parser from a RestApiService and a Context. A raw Provider type loses the element type, and with no get() the class can't actually act as a provider. I'll parameterize it as Provider<DestinationParser>. It will hold the module instance plus providers for RestApiService and Context, passed in through a constructor. Then get() resolves both providers on each call and hands off to the existing static method, so the null check and the creation logic stay in one place.

I'm keeping the static method instead of inlining its body into get(), because callers may still use it directly. Sibling factories such as RepositoryModule and NavigationStateModule are being changed to the same pattern, so the shape stays consistent. get() should not cache, since every call goes back through the providers. A test should check that get() forwards the exact values from both providers to the module and returns its parser.